The approval detail screens (contract review, project price approval and record approval) each carry the same submit sequence. Each one builds the submit option and serializes it to JSON, runs the call bound to the activity's lifecycle on the shared schedulers, and shows the "approval submitted" toast on success. Only the API call, the opinion field and the follow-up action differ. Any fix to how approvals are submitted has to be made three times and can drift. I want one shared way to submit, with each screen keeping its own follow-up behaviour: reload, or set the result and finish.

In the contract review detail screen, submit(result, toNodeName) fills a PrProductDetail.SubmitOption with the result and target node and turns it into JSON with Gson. It passes that JSON and the opinion text to submitContractReview and stores the observable in baseResponseObservable. It then composes bindToLifecycle and RxHelper.rxSchedulerHelper and subscribes with a DefaultObserver(this, true). On success it toasts R.string.approval_submitted and reloads the review. The price approval and record approval screens repeat this almost line for line. Beyond its own API call and opinion field, the record screen differs only in what happens after success: it calls setResult(RESULT_OK) and finish().

I'll put this in a small final utility in com.welretor.gks.ui with two static pieces. The first builds the option JSON from result and toNodeName. The second takes the BaseActivity, the already-built call observable and a Runnable to run after the toast. That covers all three callers without changing their success behaviour. The utility needs a BaseActivity so it can use bindToLifecycle and the DefaultObserver constructor. Each screen still builds its own API call, because the service methods differ. After the move, the Gson, SubmitOption and ToastUtil imports drop out of this activity. In the record screen, BaseResponse, DefaultObserver and RxHelper drop out as well. Whether the other imports are still used, and whether the baseResponseObservable field still has a use anywhere, needs a look.

Testing should confirm that the option JSON still carries result and toNodeName as before. On a successful submit, the toast should appear once and the callback should run. A failed call should leave both out, as DefaultObserver handled it before.